Clean up the playback code before further work on it. The progress updater has a misspelled local variable (`showBatteyMsg`) and refers to `View` by its fully qualified name in some places and its short name in others. In the player, a flag named `unusedFlag` is actually read and written to track playback errors. A local named `TextSize` breaks naming conventions. These names mislead readers and should say what they mean. Behaviour must not change.

In the progress updater, the subtitle and top-middle layouts are hidden with `android.view.View.GONE`. Nearby code already compares against `View.VISIBLE`, so `View` is probably imported there and the short form compiles. I still need to confirm that import. The battery-message setting lands in a local spelled `showBatteyMsg`. I'll correct it to `showBatteryMsg` and use `View.GONE` in both places. These are purely cosmetic edits.

The more meaningful rename is `unusedFlag` in the system player. Despite its name, the event listener sets it true in `onError` and clears it in `onPrepared`. `onCompletion` reads it to decide whether to force `currentTime` to `duration`. I'll call it `playbackFailed` and update every reference, including the javadoc on `onCompletion`. I'll also search the rest of the project for other references to it. The subtitle-size local `TextSize` becomes camelCase `textSize`. No logic changes, so the existing behaviour is what any test should hold. After an error, completion keeps the last reported position. A clean completion snaps the position to the duration.